The boundary bounding box comes out wrong in some cases. A point that raises the maximum longitude or latitude is never also checked against the minimum. This can leave the minimum unset, or too large, until a smaller value shows up later. Every point should count toward both extremes of each axis.

The loop in BoundarySubscriber walks each coordinate pair. It reads lng from index 0 and lat from index 1, then updates maxLng/minLng and maxLat/minLat. The min check is an else-if hanging off the max check. So any point that sets a new maximum skips the minimum comparison. The existing comment admits this: the first point sets max and leaves min untouched. If the boundary's values only ever increase, or if one point is the sole point, the min keeps whatever it started at. The box is then wrong.

The fix is to make the min and max comparisons independent on both axes, and to rewrite the comment so it says a point can update both extremes. I'm not reordering the branches or seeding the extremes from the first point, because independent checks are simpler and work with any starting sentinels. A test should check that a single-point boundary gives min equal to max on both axes. It should also check that a strictly increasing series still gets the correct minimum.